The trace-selection code in PickingWidget2 is hard to read because its variable names say the wrong thing. A variable called `min` holds whatever header value is being tested, in modes where no minimum is involved. In range mode, the pair `minHeaderName` and `maxHeaderName` is really a header group and a header name. The listener callbacks take parameters called `arg0`. These names mislead anyone reviewing the picking logic. I want the names to describe what the values actually are, with no change to behaviour, so the filtering code can be understood and maintained safely.

Two methods in this widget walk the traces of an ensemble and decide which ones to count, show or enable. One returns a count; the other returns nothing and sets `trace.paintInfo.visible`/`enabled`. Both declare a local `double min` and reuse it for every header read: `getInt(primaryIndex)`, `getInt(primaryIndex2)` or `getInt(secondaryIndex)` in the combo modes, and `getDouble(minIndex)` in range mode. In the combo modes nothing is a minimum. The value is compared with `>= 1` and then with the selected combo index. In range mode it is tested against both `minPicks` and `maxPicks`, so calling it `min` reads as though it were one of the bounds.

The range branch is worse. `pickModel.getSelectedKey()` and `pickModel.getSelectedText()` feed `containsEntry` and `getEntryIndex` as a key and a text. The dictionary probably treats them as a group and an entry name, which I still need to confirm. Yet they are stored as `minHeaderName` and `maxHeaderName`, which suggests two headers bounding a range. That is a genuine trap for a reader. `minIndex` inherits the same confusion.

I'll rename `min` to `value` in both methods. The pick-model pair becomes `headerGroup`/`headerName`, and `minIndex` becomes `headerIndex`. In the void method, `primaryIndex2` becomes plain `primaryIndex`. That is legal because the void method declares it inside its own branch, and nothing else by that name is declared in that scope. The counting method already has a method-level `primaryIndex`, but that is a separate method, so there is no clash. The listener parameters `arg0` become `e` for the empty `MouseListener` methods and `event` for `actionPerformed` and `itemStateChanged`. I need to check that those two bodies don't refer to `arg0`. I also need to check that nothing else in them already uses `event`, so the rename doesn't shadow or break anything.

I considered splitting `min` into an int for the combo modes and a double for range mode, since `getInt` results get widened. That would change the types and the comparison semantics, which is slight but real, and I want a pure rename. Keeping one `double value` preserves the existing comparisons exactly, including `value == primary` done in double arithmetic. Extracting a shared helper for the nearly duplicated loops is tempting too, but it is out of scope here.

The edge cases are all about leaving behaviour alone. The `>= 1` guard stays. So does the `primary == 0` or `secondary == 0` "match all" case, the inclusive bounds on both ends in range mode, and the early `return 0`/`return` when the dictionary lacks the entry. Each rename has to be applied everywhere within its scope, or the code won't compile. The compiler will catch any I miss, except where the new name happens to collide with an existing one, so I'll read each scope carefully. No other files should need edits, because only locals and parameters change and parameter names are not part of any interface.

A test doesn't need new assertions, only confidence that nothing moved. An ensemble with known header values should give the same count and the same visible/enabled flags as before. That covers primary and secondary selection, the "all" index 0, a header value of 0 that is excluded, and range mode at exactly `minPicks` and `maxPicks`. It should also cover a missing dictionary entry, which must still return 0 or leave the traces untouched.